The pending-leaderboard flag in G is declared as a boolean, but it carries the `m_s` prefix that the class otherwise uses for other kinds of fields. Every other boolean there, such as `m_b클라우드세이브로드` and `m_b구글로그인`, uses `m_b`. This misleads readers about its type. Rename it to follow the boolean convention everywhere it is used, with no change in behaviour.

In G, `m_s리더보드보기` is a plain boolean that starts false. Its neighbours `m_b클라우드세이브로드` and `m_b구글로그인` use the `m_b` prefix, so this one stands out. AppStartActivity sets the flag to true when ShowLeaderBoard has to request a login first. onSignInSucceeded reads it once after SavedGamesLoad, calls GooglePlayGameService.ShowLeaderBoard if it is set, and then clears it. onSignInFailed also clears it. The logic is fine. Only the name is wrong, so I am renaming the field to `m_b리더보드보기` and not touching the flow or the comments around it.

Because it is a public field, every reference has to move with it or the build breaks. That covers the declaration, the four sites in AppStartActivity, and the assertions in SignInTest and PopupKeysTest. Other places may touch it, so I'll search the whole project for the old name. The tests keep pinning the same behaviour under the new name. The flag is true right after a tap or ShowLeaderBoard(2) triggers the login. It is false after idling, whether sign-in is unavailable or succeeds and shows the board.